IP address helpers are spread across several small utility classes that overlap, and the one the ZTNA exclude-route builder uses is being retired. Exclude-route building should rely on the single shared address helper and keep its current behaviour: invalid entries skipped, duplicates dropped.

`buildZtnaExcludeRoutes` trims each server address and asks `IpAddressUtils.prefixLength` for a host prefix. A result of 0 means "not a usable address" and the entry is dropped. Entries are also dropped when `seen.add` reports a duplicate of the trimmed address, so the first occurrence keeps its place. Other callers are moving to one consolidated set of helpers: range calculation goes to a route helper, and the WireGuard code builds `IpPrefix` directly. Keeping `IpAddressUtils` alive just for this one call would leave a duplicate validator in place. I will switch the call to `IpUtils.getPrefixLength` and leave the rest of the function alone.

That helper gives 32 for a bare IPv4 literal and 128 for a standard or compressed IPv6 literal. It gives 0 for host names, for entries that already carry a mask, and for null. The zero check still holds. I still need to check whether the old helper treated any input differently, such as masked entries, before calling this a pure refactor.

A test should confirm four things. IPv4 inputs get 32. Both IPv6 forms get 128. Host names and "a.b.c.d/n" entries are skipped. A repeated address keeps only its first position.